When logging out cancels a pending not-sent-message reminder, signing in again and sending a message without credits no longer schedules a new reminder. A new reminder should be scheduled as normal after the next sign-in, so users keep getting reminded about unsent messages.

Right now the cancel path in NotSentMessageReminderManager builds a PendingIntent with FLAG_CANCEL_CURRENT and hands it straight to alarmManager.cancel. That removes the alarm, but the PendingIntent token itself is never cancelled, so it probably stays registered with the system. isAlarmScheduled is the guard at the top of this path, and it probably detects a pending alarm by checking whether a matching PendingIntent exists. If so, it keeps answering true after the cancel, and the scheduling side likely decides nothing needs scheduling after a later sign-in. I still need to confirm how isAlarmScheduled and the scheduling code use that check.

I'll keep a reference to the created PendingIntent, pass it to alarmManager.cancel, and then call cancel on the PendingIntent itself, so the existence check sees nothing left. Tracking the scheduled state in a separate stored flag would also work, but that is extra state to keep in step with the system. The early return when no alarm is scheduled stays, and the skip report with loadLastPushId() (or -1) still follows the cancel. The test should send a message without credits, clear the tokens so the next send forces a logout, and wait until the alarm is gone and the sign-in activity has started. It should then send without credits again and assert that a scheduled alarm exists.